The data-binding classes for our layouts, including ActivityNewCoterieBinding, get their default component from an unclear helper, f_2.d(), imported from androidx.databinding. Nobody can tell what it is or whether it stays stable. These classes should use the standard, documented data-binding default-component lookup, so the bindings read and behave like ordinary ones and are easy to maintain.

ActivityNewCoterieBinding has three static entry points that take no component: the three-argument inflate, the one-argument inflate, and bind(View). Each forwards to its component-taking overload with f_2.d() as the component. The name f_2 is unclear, and the comments repeat it without saying what it provides. The forwarded-to overloads already accept a generic component object, so I only need to supply the right default. The library's DataBindingUtil.getDefaultComponent() is the documented source. I'll import DataBindingUtil in place of f_2 and call getDefaultComponent() at all three call sites, updating the two comments to match.

I'll leave the deprecated component overloads alone. The same pattern appears in the other binding classes, such as ActivityPhoneCodeBinding, UiOneLineKeyImgBinding and UiBreadcrumbItemBinding, so I'll change them together. Afterwards I should search for any remaining f_2 references. A useful test inflates and binds through the no-component overloads and checks that each returns a non-null binding of the right type, with the default component the same as DataBindingUtil.getDefaultComponent().